The Room database class does not compile because its DAO accessors build their DAOs from classes in the `unnamed` package. Those classes either do not build or are the wrong kind of object. Draft and post-draft DAOs are created straight from their abstract types. The asset and pinned-group DAOs come from classes whose names point at accounts. Every accessor on the database should return a working implementation of its DAO interface, taken from the app's own DAO package. Until it does, nothing that touches the database can run.

Today each DAO accessor in `AppDatabase_Impl` follows the same pattern. It returns the cached field if it is set. Otherwise it takes `synchronized(this)`, checks again, and constructs the DAO with `this`. The classes it constructs are imported from `unnamed`: `AccountQueryRunner` for accounts, `DraftDao` and `PostDraftDao` for drafts, `FeaturedGroupDaoImpl`, `AccountDatabase` for assets, `MemberDirectoryReader`, and `AccountDao2` for pinned groups. Several of these do not build. `AccountDao2` only carries an account loader. `DraftDao` and `PostDraftDao` are instantiated as if they were concrete. The pairing of names with fields, such as `AccountDatabase` behind `_assetDao`, is unclear and hard to trust.

The fix I want is a concrete `*_Impl` class for each DAO, living in `com.lansavio.repository.database.dao` next to the abstract DAO it extends. The accessors then just call `new XxxDao_Impl(this)`. That keeps every accessor doing the same thing, and it matches how Room names generated implementations. I could try to patch the `unnamed` classes until they compile. But they are already tangled: one class named for accounts backs assets, and another backs pinned groups. Writing small implementations against the real DAO signatures is clearer. Examples are `AccountDao_Impl` with its insert-or-ignore and update adapters, `DraftDao_Impl` with its content and mention adapters, and `PinnedGroupsDao_Impl`. Their transactional methods can delegate to the default `super` logic inside `withTransaction`.

The abstract `AppDatabase` must switch its `DraftDao` and `PostDraftDao` imports to the dao package as well. Otherwise the accessor return types will not line up with the new implementations. The fields declared on `AppDatabase_Impl` probably also need to be typed as the dao-package interfaces, and I still need to check that. I also still need to confirm that `AssetDao_Impl`, `FeaturedGroupDao_Impl` and `MemberDirectoryDao_Impl` exist with a constructor that takes the database. The lazy double-checked construction itself stays as it is. Only the constructor call inside it changes.

A few edge cases are worth keeping. In the draft DAO, a null mentions list has to insert nothing, not fail. Each mention row is tied to the draft through its conversation id, and its draft post id is left null. The mention `id` is bound as 0 and turned into null by `nullif`, so the row gets an autogenerated key. The account update adapter binds its id at position 23, after the shared column binding. That position has to stay consistent with the column list in `AccountRows`.

Tests should check that each accessor returns an instance of the expected `_Impl` class. They should also check that repeated calls return the same instance. A round trip is worth pinning down too: saving a draft with and without mentions, inserting then finding an account by token, and upserting pinned groups and then clearing them.